In BitmapUtils, the static field that holds the teacher's bitmap is called headerBitmap1. That name says nothing about what it stores, and it looks like a second header bitmap. Please give it a name that reflects its purpose, so readers of createTeacherBitmap and the cleanup method don't confuse it with headerBitmap. Behaviour must stay exactly the same.

The class keeps two static Bitmap fields, headerBitmap and headerBitmap1. The second one is used only by createTeacherBitmap and the cleanup method. That method creates an RGB_565 bitmap, copies the buffer's pixels into it, passes it to compressImageFromBitmap, recycles it and returns the compressed result. The cleanup method nulls both fields. The "1" suffix suggests a variant of the header bitmap, which it is not. Renaming it to teacherBitmap matches the method that owns it. I could instead turn it into a local variable, since it is recycled before the method returns and never escapes. But that changes the field structure and the cleanup method, and this request is only about naming, so a plain rename is enough.

Everything that mentions the field has to change: the declaration, every use inside createTeacherBitmap, the explanatory comment that says callers never receive it, and the null check and reset in the cleanup method. The field is private, so no other file can reference it, but I will still search the project for the old name to be sure. No test is needed beyond confirming that it compiles and that createTeacherBitmap still returns the compressed bitmap.